The generated view and activity classes, such as DriverOrderDetailBottomView_, all implement HasViews only so they can pass themselves to the notifier when binding views. That is needless coupling to the annotations API. Each class should bind its views from its own findViewById lookup and stop implementing HasViews, and binding should behave as it does now.

In DriverOrderDetailBottomView_, onFinishInflate checks the inflated flag, inflates layout 2130903265 into the view, and then calls binder.notifyViewChanged((HasViews) this). The class declares HasViews only to make that cast and call possible. Every other generated view and activity does the same, so each one carries the interface just to hand itself to the notifier. The notifier only ever needs to look up views by id. Passing a lambda, id -> findViewById(id), gives it exactly that. It lets the class stop implementing HasViews while keeping OnViewChangedListener. This probably depends on HasViews being usable as a functional interface with a single lookup method, which I still need to confirm.

Binding order stays the same: the notify call still comes after inflate and inside the inflated guard, so the views exist when onViewChanged runs. The same edit is needed across the sibling views and in all three setContentView overloads of the activities. Where a HasViews import becomes unused, I should remove it. A test should inflate the view once and check that the injected fields are non-null, and that a second onFinishInflate does not inflate or bind again.